The logcat upload thread leaks resources and can corrupt uploads. When sending the log file over HTTP, the file stream, the request output stream and the connection are never reliably released, especially when an error interrupts the upload partway, so repeated sends can pile up open handles. Also, the copy loop can write more bytes than were actually read from the file, which can put garbage or duplicated data into the uploaded log. Uploads should send exactly the file contents and always clean up afterwards.

Right now the sender opens an HttpURLConnection and wraps its output stream in a DataOutputStream, both as locals declared inside the try block, and then copies the log file into that stream. The copy loop writes bufferSize bytes each time, but bufferSize is computed from available() before the read, and read() can return fewer bytes than requested. Writing bufferSize then sends stale tail bytes from the buffer. The fix there is simply to write bytesRead, which the loop already tracks and already uses as its exit condition.

For cleanup, the catch blocks only log and notify mListener; nothing closes fileInputStream, dos, or disconnects conn on failure. I want one finally block attached to the existing try/catch so every path releases them. That means hoisting conn and dos out of the try so they are visible in finally, initialized to null. fileInputStream is already declared before this try, since the earlier block works with it, so it can be closed there too. Each close gets its own try/catch so a failure closing one does not skip the others, and the close error is logged rather than reported to the listener, since the send outcome is already decided. conn.disconnect() goes last, after the stream closes.

Edge cases: an exception before the connection opens leaves conn and dos null, so the null checks matter. Any existing explicit closes on the success path would now double-close, which for these streams is harmless but worth checking. A test should upload a file whose reads return short counts and assert the received body matches the file byte-for-byte, and should force an IOException mid-send to confirm the streams still get closed.